When a server override is configured through SERVER_PROPERTY, the shared HTTP client in Xm3uRepository sends requests to that base. The socket client in SocketClientProvider carries its own inline copy of the same URL-rewriting logic. The two copies should be one shared piece of behaviour so they cannot drift apart. The duplicate doc comment above search should also be cleaned up.

Xm3uRepository's okHttpClient adds an inline interceptor that rebuilds each request with serverUrl(chain.request().url). This sends traffic to the SERVER_PROPERTY base when one is set. SocketClientProvider builds a separate client with no read timeout and a ping interval, and it repeats that lambda word for word by calling Xm3uRepository.INSTANCE.serverUrl. There is no bug today, but if the rewrite rule ever changes in one place and not the other, the socket and the REST calls would quietly talk to different hosts.

I'll lift the lambda into a single Interceptor value on the repository object and have both builders add it. I'm not sharing one OkHttpClient, because the socket needs its own timeouts and pingInterval. Because the Java provider reaches into the Kotlin object, I'll mark the value @JvmField. That exposes it as a plain static field, and the Java side can write Xm3uRepository.serverInterceptor without going through INSTANCE or a getter. The interceptor still calls serverUrl per request, so it picks up the current override at call time, as the inline versions did. The doc comment on okHttpClient moves to the interceptor, and the client's comment now points at it. Separately, search carries two stacked KDoc comments. I'll drop the stale "Movies, series and channels" one and keep the one that mentions blank queries. A test should check that both clients rewrite the host when the override is set and leave it alone when it isn't.